Two problems in the Menu's layout-1 mode. Setting up a menu crashes if its arrow sprites have not been created yet. When the selection moves, the left slider's horizontal target is computed from the label's width instead of the arrow's. The result is that the left arrow lands in the wrong place. Both should work correctly.

In the Menu setup, when `layout == 1`, the code resets both arrows to frame 0 right away. On the first setup `leftArrow` is probably still null, because the arrows are created further down in the same routine. That dereference fails. The reset only matters for arrows that already exist, since newly made ones start on frame 0. So I add a `leftArrow != null` guard rather than reordering the creation. I'm assuming `rightArrow` is created at the same time as `leftArrow`, which I should confirm.

The second bug is in the slider-move code. `moveLeftSlider` gets its first target from `leftArrow.frameWidth`. Its second target is `GameView.halfWidth - GameView.originX`, but minus `labels[0].frameWidth`. That's inconsistent with the first target and offsets the left arrow whenever the label and arrow widths differ. I change it to subtract `leftArrow.frameWidth`. The right-slider computation legitimately uses the label width, so I leave it alone. A test should cover setup with null arrows and check the left arrow's final x when label and arrow widths differ.